In the unit picker dialog, scrolling the unit list (or the advanced/scale list) after tapping a row leaves the wrong rows highlighted. The tapped row can lose its highlight. The row that was selected before can light up again. Recycled rows can also carry a stale highlight into rows that were never picked. After any scrolling, exactly one row should be highlighted, the one the user last tapped, so the picker shows the current choice.

In RVAdapterNewDesignUnit, onBindViewHolder resets the description text color on every bind, but not the row background or the unit text color. It then applies the highlight when the bind position matches positionSelected. So a recycled holder that last showed the highlighted row keeps its accent background and dark unit text when it is bound to an ordinary row. The tap handler calls removeSelectedObject() and then paints the tapped holder. That only clears the visible rows, and it never updates positionSelected. Once the list scrolls, the old index is painted again and the tapped row comes back plain.

The fix has two parts. Every bind first resets linUnit to Color.TRANSPARENT and txtUnit to the theme accent color, so the highlight branch is the only thing that can paint a row. The tap handler stores viewHolder.position in positionSelected before it notifies the listener. I could call notifyDataSetChanged on each tap instead, but that throws away the cheap in-place repaint the handler already does. Recording the index is enough, because later binds then read the right value. RVAdapterNewDesignScales has the same stale-index problem, so its tap handler needs the same assignment. Its bind probably resets colors already, but that still needs a look. I also update both field comments to say that a tap moves the index.

The test opens the picker and taps one row. It scrolls to the last row and back to row 0 so the holders get rebound. Then it checks that every row's background is transparent, except the picked row, which has the accent color. It does this for both rvUnit and rvAdvanceUnit.